When the push server replies with an error, the registrar methods swallow the server's own message and report only "Could not parse server response". That hides the real reason for the failure from callers and users. The server's message should reach the caller unchanged.

In PushServerRegistrar, three methods parse the server reply inside a try whose catch (Exception e) turns every failure into a new PushException("Could not parse server response"). One of them explicitly throws PushException(obj.getString("data")) when the server reports an error. Because PushException is itself caught by that generic catch, the meaningful message is lost. Registration.parse and RegistrationSetting.parseList may also throw PushException, and those would be flattened the same way.

I could narrow the catch to JSONException, but the parse helpers may throw other runtime exceptions I want to keep mapping to the generic message. So I'll add a catch (PushException e) that rethrows as-is, placed before the generic catch in all three methods. A test should feed an error response and assert the PushException carries the server's "data" text. It should also assert that malformed JSON still yields "Could not parse server response".